On the welcome screen's "start new" tab, the connection settings dialog opened from the settings link does not stick. I change the URL, set the user to something other than "postgres", tick the time zone box and pick "Europe/Berlin", then press OK. The next connect still behaves as if I had changed nothing, and reopening the dialog shows the defaults again. Whatever I confirm in that dialog should be used by the very next connect from that tab, so the opened project's connector carries my user and time zone. It should also still be there the next time the welcome screen offers the dialog.

The existing tests already cover the connection settings pane on its own. One of them fills in a connector, checks that its timeZone becomes "Europe/Berlin" and its connectionProperties become "ssl=true", and checks that saveConfiguration reports a second save as unchanged. So the dialog can write values into a Connector. What fails is the path from the welcome screen: the "start new" tab opens the dialog through its #settings hyperlink, and its #runSelection button then starts the connect. Probably the dialog edits a connector that the run path never reads. Or the run path builds a fresh connector from defaults, so the user and time zone confirmed with OK are lost before the connect.

I want the values confirmed with OK to be kept somewhere that outlives the dialog and the welcome window. The connect should then build its connector from them. Application settings are the natural home, because the dialog already starts from remembered defaults: it shows "postgres" as the user. I expect the user to be kept under a key along the lines of connection.postgres.user. That also covers the second requirement, that a new welcome window shows the same choices. I prefer this to handing the edited connector object straight to the run button. That handoff would fix the first connect but lose everything once the window closes. It would also leave two places that disagree about what the current settings are.

Edge cases. Cancel must not keep anything, so the new test closes its second dialog with CANCEL. The time zone is only meant to apply when its check box is ticked, so the reopened dialog must restore both the check box and the combo value, not just the combo. The password typed into #databasePassword on the welcome screen is a separate field, and nothing in this requirement says it should be kept. The URL I type ends in a database name other than the default, and the connect has to honour that URL as well as the user.

Besides the dialog's OK handling, the code that turns the "start new" selection into a connector needs a look. It has to read the kept user and time zone instead of defaults. Whatever fills the dialog when it opens also has to read them back.

The test should drive the real flow end to end. It opens the settings from the welcome tab and asserts the default user is "postgres". It sets URL, user "puppet", the time zone check and "Europe/Berlin", then confirms. It waits until the user setting is stored, types the password and fires #runSelection. Once the project window (the OfferHost scene) shows, it asserts that the project's connector has user "puppet" and time zone "Europe/Berlin". Finally it opens the dialog from a fresh welcome window and checks that the time zone choice is still there. This needs a real PostgreSQL server, so the test first probes 127.0.0.1:5432 with a short socket connect. If nothing answers, it skips through assumeTrue instead of failing.